The navigation2 module declares an `ActivityIntentFactory` contract for building the intents it needs. These include the product list, a content/program list, a single product carousel, the exhibitor nav graph with its argument bundle, a single session carousel, and the community visits screen. The app's central `IntentNavigator` does not implement that contract yet, so navigation2 has no way to reach these feature screens. The navigator should fulfil the contract and route each request to the right existing feature activity, with the same arguments those activities already expect.

`IntentNavigator` is the app-level class that turns navigation requests into concrete `Intent`s. It implements a long list of factory interfaces, such as `MeetingIntentFactory`, `MapNavigator` and `ExhibitorIntentFactory`. Each method delegates to a feature activity's companion, for example `BrileDorActivity.createIntent`. navigation2 probably cannot depend on the feature modules directly, which is why it only declares `ActivityIntentFactory` with its `ProductActivityParams` and `ExhibitorActivityBundleArgs` types. Without an implementation in the app module, nothing can actually build those intents.

The natural fix is to add `ActivityIntentFactory` to the class's supertypes and implement each method as a thin delegation. I would rather reuse the existing entry points than reconstruct extras here:
- `ProductsActivity.createIntent` for the product list, unpacking `viewId`, `categoryId`, `activityContext`, `label` and `color` from the params object.
- `ProgramListActivity.createIntent` for `openContentView`, which returns an `Intent` despite its name.
- `BravanoActivity.bundleFromArgs` and `BravanoActivity.intentWithBundle` for the exhibitor nav graph.
- `ProgramCarouselActivity.createIntent` for a single session.
- `MyCommunityVisitsActivity.createIntent` for the community screen.

For a single product I will call the class's own `openProductCarousel` rather than going to `ProductCarouselActivity` again. That keeps one path for product carousels. Duplicating the intent-building logic would let the two paths drift apart.

A few details need care:
- **Session overload.** The class already has a `createSessionIntent(context, allProgram, …)`. The new overload takes `programId: String` and a `SessionContext`, so the parameter types differ and Kotlin resolves the overloads cleanly. I still need to check that no caller becomes ambiguous.
- **Community argument order.** The interface orders the parameters as `communityId, viewName, tabs, color`, while `MyCommunityVisitsActivity.createIntent` takes `tabs` before `viewName`. I must pass them in the activity's order and give `color` as a named argument so nothing gets swapped.
- **Bundle return type.** `createExhibitorArgsBundle` uses an inferred return type. It has to match the interface's `Bundle`, which requires the `android.os.Bundle` import anyway.

Beyond this class, the DI graph probably has to expose `IntentNavigator` as an `ActivityIntentFactory`, just as it does for the other factory interfaces. That binding still needs a look. I should also confirm that every companion I call (`ProductsActivity.createIntent`, `BravanoActivity.intentWithBundle`, `bundleFromArgs`) has exactly the signature I'm using. The imports for `SessionContext`, `ProductsActivity`, `ProgramListActivity` and the navigation2 types must be added.

Tests should check that each factory method produces an intent whose component is the expected activity. They should also check that the extras carry the passed values: the product list params, the content view's label and color, the product id and context, and the session id and `SessionContext`. For the community intent, a test should confirm that `viewName` and `tabs` land in the right extras, since the parameter order differs. For the exhibitor path, a test should confirm that the bundle from `createExhibitorArgsBundle` round-trips through `createNavGraphIntent` with the color preserved.